On the PDF summary screens, pressing back just closes the screen, and a screen cannot run steps of its own first. Back presses on these screens should go through one overridable hook, so a screen can do its own work before closing.

Today BasePdfSummaryActivity only handles the loading dialog, which it dismisses and clears. Back presses go straight to the system default, which finishes the activity. I want one overridable back hook. Overriding the deprecated onBackPressed is the obvious option, but that path is being retired in favour of the OnBackPressedDispatcher. So in onCreate, after super, I register an always-enabled OnBackPressedCallback bound to the activity's lifecycle, and it calls an open onBack. The default onBack calls finish(), so screens that don't override it keep closing as before.

The YouTube summary base gets the same open onBack default. Whether it also needs the dispatcher registration still needs a look. Because the callback is always enabled, subclasses that registered their own callbacks, or fragments on the back stack, probably need checking. A test should confirm that a plain back press finishes the activity and that an overridden onBack runs instead of finishing.